Several screens that open the time picker, including InviteNewOrderFragment and other order and list screens, branch on the bare numbers 100, 200 and 300 to tell a whole-month pick, a day range and a cleared filter apart. Those numbers mean nothing to a reader, and each screen has to agree with the picker by hand. The meaning should be named in one place, with filtering behaviour unchanged.

In onActivityResult, InviteNewOrderFragment checks resultCode against literal 100, 200 and 300. For 100 it parses "startTime" as "yyyy-MM" and widens it to the month's support begin and end days via MikaDateUtils, formatted "yyyy-MM-dd HH:mm:ss". For 200 it adds " 00:00:00" and " 23:59:59" to the start and end day strings. For 300 it clears both bounds. Every branch then calls requestOrderList with UPDATE_TYPE_REFRESH. The same three literals appear in OpenCardOrderFragment, BroadbandOrderFragment, MyInviteListActivity, MyProxyListActivity and AllotRecordActivity. So the contract with the picker lives in duplicated magic numbers, and one change on the picker side would quietly break whichever caller was missed.

I'll give TimePickerActivity public constants, RESULT_CODE_MONTH, RESULT_CODE_DAY and RESULT_CODE_EMPTY, keeping the values 100, 200 and 300. I'll swap every caller's literals for them. I'm putting them on the picker, not in each caller or a shared constants class, because the picker is what sets these codes, so the definition sits next to its producer. The picker's own setResult calls probably need to use the same constants. I still need to check them and search for any other caller matching these values. The bodies of each branch stay exactly as they are. A test should confirm that each constant still selects the same branch: month widening, day-range suffixes, and clearing to empty strings.